Several parts of the main screen do nothing or crash. The drawer's notification rows don't show or hide together. The first notification switch ignores the value saved for it. The member panel's point and coupon rows, name and ID labels and reserve count are never connected. The quiet-hours pickers hand the chosen time to nobody. File uploads go out without their host, item number and user number. The bottom bar can crash before its icons arrive. All of these should behave as the shop's settings describe, so the notification, member and upload screens can be used and tested.

Most static accessors that the helper classes use to reach MainActivity's views and values point at fields that nothing else uses. getAlimSettingLayout returns alimSettingLayout, and getAlimTimeLayout returns alimTimeLayout. getAlarmLayout, getBottomMenu, getBottomLayout and getBottomBarLayout return alarmLayout, bottomMenu, bottomLayout and bottomBarLayout. Some of these are probably never assigned at all, so the callers in setupViews and initAlimFlow get null or the wrong row. The notification rows (manager, time and switches) are meant to toggle as a group, and the consent row goes with them when the shop's setting says so. That can't work while the accessors name the wrong fields. I'll point each accessor at the view that is actually bound and used. The drawer rows become alarmInfoLayout, alarmLayout and managerLayout, the consent row becomes alimLayout2, and the coupon row becomes couponLayout. I'll add a short comment on each so the odd names stay readable.

Values have the same split. setAlimValue writes alimValue, but the drawer's first switch reads alarmValue in onClick, so the saved preference never reaches the switch. getCouponCode, which the code describes as the first switch's Y/N, also reads alimValue. I'll move both to alarmValue. They must agree; otherwise a value written through one accessor is read back stale through the other. The upload setters are crossed as well. setLoginUrl, setCategoryUrl and setOrderUrl store into alimValue, categoryUrl and alimInfoValue2. The upload reads hostUrl, itemNo and userNo as "host", "no" and "user_no". I'll redirect the setters and fix their doc comments. I'm keeping the method names, because other classes call them by those names.

Some views are never looked up. In setupViews I'll bind titleView and subtitleView to user_name and user_id. I'll bind the point and coupon rows, with click listeners, and also sideMenuLayout and noticeImage. badgeView currently resolves badge_view. The member panel's count lives in reserve_text, so it moves there. In the onCreate path, headerLayout2 is only found in setupViews. A layout listener there shows and hides the bar from the first layout pass, and buildMenu only runs once the icons have downloaded. So I'll look up header_layout right after bottomLayout.

itemList is declared but only appended to in buildMenu, so the first append hits a null list. Creating it at declaration is the simplest fix and keeps the "never cleared" note true. Building it inside buildMenu instead would change how a second call behaves, and I don't want that here. In the same spirit, timeSetListener and endTimeListener are null when onTouch opens the pickers. I'll initialize them from firstTimeSetListener and secondTimeSetListener. I still need to check that those two are declared and set before these fields in initialization order, or the copies will be null too.

One branch in the key handling ends in an else that returns true. That swallows every case the earlier branches didn't take, so the code after it never runs. Dropping that else lets those cases reach the handling that follows. I need to confirm what the fall-through returns for keys that should still be consumed.

The tests should run MainActivity behind the settings checks, with the shop's settings loaded first. They should pin down a few things. Toggling the notification switch shows and hides the three rows together, and the consent row follows the setting. A saved switch value appears in the drawer. Picking a start or end time writes the matching field. An upload carries host, no and user_no. The member panel rows respond to clicks. The bar can be laid out before buildMenu without crashing.